In the episode comment panel, tapping the like button on a comment or a reply does nothing useful. It only runs the login check, so a signed-in viewer cannot like anything, and the row's like state and count never change. Signed-in viewers should be able to like root comments and loaded replies, with the new state and count shown on that row right away.

Right now `likeClickListener` in `CommentPanel` only calls `ensureLoggedIn()` and drops its result. Root-comment rows also never reach it. `setOnItemChildClickListener` handles only `ivMore`, and the child-click handler routes likes from `screen_share_switch` instead of `tvLike`. On the adapter side, `applyLike` is private and walks only `data`, so a reply's like could not be shown even if one were sent. My plan has three parts. The listener calls `pageViewModel.likeComment(bean.commentId)` only when `ensureLoggedIn()` returns true. It remembers the comment id in `replyTarget`, so the answer can be matched to its row. The root-row `tvLike` child click goes to that same listener, and the handler's id changes to `tvLike`.

The answer comes back on `signInLiveData`, an unclear name, as an Int: 1 for liked, 0 for not. I observe it and hand it to `commentAdapter.applyLike(replyTarget, it)`. That means widening `applyLike` to internal and having it also walk `replyStates`. For each reply it changes, it adjusts the reply's count with the same floor of 0 and calls `notifyReplyExpansionChanged(parentId)`. Because `applyLike` skips rows whose `isLike` already equals the answer, a repeated answer does not double-count. A test should sign a user in, open the panel, and click `tvLike` on a seeded root comment. It should then check that the backend store records the user's like, that the row's `isLike` becomes 1, and that the label shows the old count plus one.